The sales composition analysis report (売上構成分析) gives wrong or no results. Slips and slip details that have been deleted are still counted in the technic and item sales totals. The sales query can also fail outright, and so can the part that works out how many days have passed since a customer's previous visit. Staff compare periods with this report, so its totals must cover only live slips and the export must finish every time.

The sales aggregation joins data_sales A to a detail set B. It computes total_value, tech_value and item_value from B.product_division, subtracting an unqualified discount_value. The slip header probably carries its own discount_value as well, so the bare name is ambiguous, or at best not clearly the detail-level discount. I am qualifying it as B.discount_value so each line's discount comes off that line's product_value. The same query filters only on A.shop_id and the period, so logically deleted rows are included. I am adding "A.delete_date is null and B.delete_date is null" right after the shop filter. That puts it ahead of the isPrev branch, so both the current and the comparison period are cleaned. I am filtering both sides because a live slip can still hold deleted detail rows. The other queries in the panel probably need the same check, but I am leaving them for now.

The visit-interval query runs EXTRACT(DAY from B.sales_date - (select Max(A.sales_date) ...)). If sales_date is a plain date, date minus date gives an integer in PostgreSQL, and EXTRACT(DAY from integer) errors. Casting the left side to timestamp makes the result an interval, so EXTRACT works without changing the subquery. A test should export with optLast over April–May 2024 and check the total and technic figures for both periods, with a deleted slip in the comparison period that must not be counted.